The text rendering class carries dead weight and awkward code that makes it harder to read and maintain. It keeps a `loaded` flag that is never set to true, so it records nothing about whether loadFont succeeded. It builds a throwaway Vector in a static initializer for no visible purpose. It converts a string to a char array twice just to measure it, and it buries assignments inside if-conditions. Please tidy the class so it reads plainly. Font loading, glyph lookup, measuring and drawing must behave exactly as they do now.

Several parts of TextRenderer do nothing useful. The `loaded` field is never written after its initializer, and its own comment says so. The static block only does `new Vector()` and discards the result, and that is the only reason `java.util.Vector` is imported. I want to delete all three. Before removing the field I still need to search the project for any reader of `loaded`. Dropping the static block also means the Vector class no longer gets touched when TextRenderer is initialised. I can't see anything that depends on that side effect.

In loadFont, the merge loop has an empty update clause, and both branches end in `i++`. Each pass writes exactly one slot, either a glyph entry as `indexedPos + 1` or an extra entry as `-extraPos - 1`, so moving the increment into the for header gives the same iteration. The comparison stays a strict `<`. Equal codes still send the extra entry first. The loop still runs to `charCount` and still checks whether either source has run out. I am not changing the merge logic, only how it is written.

In glyphIndex, measureChar and the drawing loop, an assignment is folded into the if-condition. I want to split each one into a declaration followed by a plain test. In glyphIndex and measureChar the declaration can be final. In the drawing loop `index` cannot be final, because it is decremented right after the test. The bounds `-1` and `charCount - 1` passed to ArrayUtil.search stay exactly as they are. measureString currently calls `toCharArray()` twice, once for the data and once for the length. I want it to call the single-argument `measureChars(char[])` instead. First I need to confirm that this overload exists and measures the whole array starting at 0. If it doesn't, I'll convert once and pass `0` and the array length.

A test should pin down unchanged behaviour rather than anything new. After loading a font with glyph and extra tables that share a code, `charCodes` should stay sorted and the extra entry should come first. glyphIndex should return a positive value for glyphs, a negative value for extras and 0 for a missing character. measureString should match measureChars over the full array, including the width of 1 for `'\2'`.